The package detail cards don't compile or fit the real Epoxy library. Their overrides of id, show and hide return a builder type the library doesn't define. Their listener setters also use bare names like titleOffsetChangeListener(...), while other cards use setX. The cards should build against Epoxy's EpoxyModel and follow the setX naming so the screens can wire them up.

Right now PackageHighlightsModel_ overrides id(long), show() and hide() with the return type EpoxyModelBuilder. It forwards to setId, showModel and hideModel, and the Javadoc warns that calling this.id inside setId would recurse, so that forwarding has to stay. The real supertypes come from com.airbnb.epoxy, so the declared return type should be EpoxyModel. I will import that instead of the EpoxyModelBuilder placeholder and keep the method bodies as they are. The chained setter titleOffsetChangeListener becomes setTitleOffsetChangeListener, which matches setHotel and setListener on HotelHeaderModel. It still returns this for chaining.

PackageHotelsModel_ has the same shape, so I will change it the same way and rename hotelClickListener to setHotelClickListener. Every caller of the old setter names probably needs updating, and I still need to find them. A compile check should confirm the overrides line up with EpoxyModel's signatures. A small test can assert that id(...) still sets the id without a stack overflow and that the renamed setters store the listener.